The contact-the-teacher screen and its sibling screens reach layouts and view ids through several different wrapper classes, fetch the current session from one holder, and show dialogs through helpers with different names. The project is consolidating: screens should use the standard Android generated resource ids, take the active session from the app's single startup holder, and use one message helper. The contact screen must keep working as before: the same fields and buttons, the email field hidden for logged-in users, the same answer key format, and the screen closing when the server's message is dismissed.

Right now ContactWithTeacherActivity inflates AppResources.Layout2.contactLayout and finds its send and cancel buttons and its question and email fields through AppResources.Id. It reads the session from SessionStore.service and builds answerId as session.theme.id plus ticket, question and answer joined by dashes. It shows the server's reply with AppUtils.showMessageWithListener, and the listener closes the screen. onClick compares the view id against the same AppResources.Id constants.

The sibling screens are moving the same way. AnswerStatusActivity, ConfirmActivity, FaqActivity and RegistrationActivity are switching to R.layout and R.id. AnswerStatusActivity reads the session from AppBootstrap.service, and RegistrationActivity and FaqActivity call one overloaded AppUtils.showMessage. So this screen has to follow, or it ends up tied to wrappers that are going away. I am not adding a local alias for the old constants. Using R directly matches the other screens, and it keeps the ids in onClick and in setupContent from the same source. The layout becomes R.layout.contact_layout, and the view ids keep their names (sendButton, cancelButton, questionField, emailField).

The answer key needs care. AnswerStatusActivity is switching its key from session.theme.id to session.lesson.number while keeping the dash format, and the comment here says this screen uses the same key format. So I change it identically, or the teacher-side lookup would probably no longer match the status request. The null-session branch still leaves answerId empty and sets the hint. Logged-in users still get the email field hidden and send an empty email. The dismiss listener keeps calling closeOnDismiss, now passed as the last argument to showMessage.

I still need to check that lesson.number holds the same value theme.id did, and that the showMessage overload takes the dialog click listener. A test should check three things. The send and cancel clicks still dispatch correctly with R.id values. A logged-in user sees no email field. With a current answer, the key comes out as the four dash-separated parts, such as "3-12-4-2", and matches the one AnswerStatusActivity builds.